The check-options screen names its progress-dialog field mMProgressDialog, with a doubled "m" prefix. The same odd name appears in the counter-check options screen and as a local variable in the list screens. It reads like a typo, breaks the project's usual member-naming style, and makes the code harder to scan and search. Give the field in this activity a normal member name, consistent with the matching screens. The submit flow must behave exactly as it does now: it shows the dialog, dismisses it on the must-check abort, on success and on error.

In this activity, buildConfirmData creates a ProgressDialog with the message "上报中...". It makes it non-cancelable, including on outside touch, and shows it before assembling an OptionsSubmitBean with checkType 1. While walking the options, a required item (getIsMust() == 1) still in EmStateCheck.NORMAL dismisses the dialog, shows a toast and returns. The submit observer dismisses the dialog in onNext before finishing with result 223, and again in onError. All of this goes through the field mMProgressDialog. The double "m" looks accidental, and the same name appears in sibling screens.

The fix is a plain rename to mProgressDialog at the declaration and at every use: the creation and setup in buildConfirmData, the early-return dismiss, and both observer callbacks. I am keeping it a field and not turning it into a local. The anonymous observer and the loop's early return both reach it, and the counter-check options activity keeps the same field shape, so a rename keeps the two screens parallel. In the list activities the dialog is already method-local, so there a camel-case local name such as progressDialog fits better than a member prefix. Those screens also need their doOnDispose method reference updated.

No behaviour should change. That means checking that no reference to the old name survives anywhere in this class. A missed one would simply fail to compile, so the build itself is the main guard. A test, if any, should confirm that the dialog is dismissed on the must-check abort, on onNext and on onError, so the rename cannot quietly break one path.